The date picker applies Persian-calendar month lengths in every language. Outside "fa", months after the sixth are held to 30 days and earlier ones get the full list, so February shows 31 days and leap years are ignored. Changing the year never recounts the days.

Other problems: opening the picker and confirming without moving a wheel does not return what the wheels show. If a month or year change shortens the day range, the stored day can go stale. A default month of 0 is accepted even though months start at 1.

Users outside "fa" should get real Gregorian dates, and the result should always match the wheels.

Right now the selected `year`, `month` and `day` only pick up values in two cases: when a valid default is passed in, or when a wheel's listener fires. The existing comment admits that with the -1 default, `year` is set only after the year picker moves. So a user who accepts the initial wheels gets back whatever those fields held at start, not what they see.

`updateDayPicker` sizes the day wheel by one rule only. Months up to 6 get `days.size - 1` (behind the `childCount < 30` check). Later months cap `maxValue` at 30. That fits the Persian calendar, but it is wrong for Gregorian months, and it never looks at the year. The year listener does not call it at all. The month listener does, but it never reads the day back. If the wheel clamps its value when `maxValue` shrinks, `day` keeps the old number.

My plan has four parts. First, I seed all three fields from the wheels right after the day wheel is set up, using the same `MIN_VALIDATED_YEAR + value - 1` mapping the year listener uses. The defaults then override that seed when they are valid.

Second, I tighten the month default check to `1..MAX_VALIDATED_MONTH`, since months are 1-based.

Third, in `updateDayPicker` I branch on `settingRepository.getLanguage()`. Outside "fa", I take the month length from `GregorianCalendar(year, month - 1, 1).getActualMaximum(DAY_OF_MONTH)`. That handles leap years without a hand-written table. I leave the "fa" branch exactly as it is, because I am not changing Persian behaviour here.

Fourth, both the year and month listeners call `updateDayPicker` and then re-read `binding.numberPickerDay.value` into `day`. Because the Gregorian branch reads the `year` field, `year` must be set before any resize. Seeding it early covers that, but I should check whether anything calls `updateDayPicker` earlier during setup.

Tests should pin down the following, with a non-"fa" language:
- February gives 29 days in a leap year and 28 otherwise.
- April gives 30 days and January gives 31.
- Moving from Jan 31 to February clamps `day` to the new maximum.
- Confirming without touching the wheels returns the wheels' displayed date.
- A default month of 0 is ignored.
- Under "fa", the day counts are unchanged.